Many UI tests start MainActivity and then work the tabs, the dialogs and the More screen, and each of them does it in its own copy of the same boilerplate. The dashboard tests repeat the raw Robolectric launch three times. We want every test to open the main screen the same way, so that a change in how the app is started has to be made in one place only.

In the dashboard tests, each case signs in and then starts the main screen with Robolectric.buildActivity(MainActivity::class.java).setup(). One test keeps the controller, and the two contact tests call get() on it straight away. Other suites have the same pattern in copies of their own. The conversation helper builds the activity and then sets the bottom bar's selectedItemId directly. TodoListTest has a private openMore, and LoginTest has its own okLatestDialog. Now that a shared launchMain helper exists in the ui test package, the dashboard file should call it. Calls that keep the controller stay launchMain(), and calls that only need the activity become launchMain().get(). That way dashboard launches go through the same path as login, conversation and todo launches. I'm not putting a second private wrapper in this file, because that would bring back the duplication this work is removing.

I also need to add the import for launchMain here. The Robolectric and MainActivity imports may still be used elsewhere in the file, so I'll check before removing either one. The behaviour of the tests must not change. The first test still reads the dashboard tiles and opens lists from the same controller. The contact tests still open ContactSolutelActivity from the returned activity and wait for the dialog texts. The existing assertions are enough to show that launchMain gives the same fully set-up activity that buildActivity(...).setup() gave before.